Generic view helpers, such as a no-op seek bar listener base class and the show/hide extensions, currently live inside the image-fit background selection detail package. Every other feature has to reach into that unrelated package to use them. They should come from a shared place so that feature views stop depending on background-selection internals.

The border-scale seek bar in ImageFitCompoundView extends SimpleSeekBarListener and overrides only onProgressChanged. SimpleSeekBarListener is an open class with empty bodies for all three SeekBar.OnSeekBarChangeListener callbacks. It sits in the backgroundselectiondetail extension file next to gone, visible and inflateMe. BlurSelectionView and the colour, texture and gradient views import from that file too, so any user of a plain seek bar ends up coupled to background-detail code. I'm removing SimpleSeekBarListener from that file. From now on, this view and BlurSelectionView extend SeekBarChangeListenerAdapter from the seekbar package, and gone/visible come from app.ui. I'm keeping inflateMe as a thin wrapper over inflateAttached so its callers stay unchanged.

The adapter probably also leaves all callbacks empty. BlurSelectionView calls super.onProgressChanged, so that needs checking, and so does the fact that onStart/StopTrackingTouch still do nothing. Behaviour should stay the same. A test should pin down that moving the seek bar still updates scaleText with the progress value and sets the scale computed from progress and BORDER_MAX. A project-wide search should show that nothing still imports the old class.